The binding implementation classes call and override one-letter methods such as a, b, c and d. This makes it hard to tell what each call does, for example whether it schedules a rebind, runs bindings or sets a variable. They should use the descriptive names of the binding lifecycle across all generated-style binding classes.

In EditBubbleBindingImpl, the constructor clears the root layout's tag and then calls a(root). It sets mDirtyFlags to 1L inside a synchronized block, with a comment saying this is so d() schedules the first pass, and then calls d(). The class overrides c(), which reports whether mDirtyFlags is nonzero, b(), which clears the flags, and a(int, Object), which always returns true. Those roles line up with setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable, so I'm renaming to those names. The other binding impls (Art, AppBar, ArtItem, BottomNav, PolicyWebView, RecyclerView, RecentCreations) follow the same pattern and get the same renames.

This only works if the base class really declares methods with these names. I still need to check that each override and call resolves against it and that nothing else calls the old names. The behavior should stay identical. The comment in this file still mentions d(), so it could be updated to match the new name. A test should construct a binding and confirm that hasPendingBindings tracks the flags before and after executeBindings runs.